Across the app, routine and often-expected events are logged through Timber at error level. These include swallowed exceptions in text-span formatting, observer onError callbacks, and even success messages such as "dtc saved" or "Dtcs sync successful!". This floods error logs and any error reporting fed from them. These messages should be logged at info level so real errors stand out.

In LiveHealthCheckActivity the span-formatting helpers catch any Exception and log it with Timber.e, and the health-check subscriber's onError does the same. None of these paths rethrow or show anything to the user. The failure is already handled by being swallowed, so error severity overstates it. The same pattern shows up in many observers and actions, including MileageUpdateObserver, the sync observers, DtcSavedAction and TripSampleObserver. Some of those log plain success or progress lines at error level. I'm lowering all of these calls to Timber.i and keeping each message and throwable argument unchanged, so the content of the logs stays the same and only the priority changes.

I'm not removing the logging or adding tags, because the messages are still useful for diagnosis. Behaviour around the calls stays put: ReminderDetailActivity still calls finish() on error, and IdentStatusResultObserver still sets up the request loop. Other files follow the same sweep. There is no real logic to test. At most, a check could confirm that the planted Timber tree receives these messages at info priority.